After picking the WhatsApp statuses folder, the app only persists write access to it. After a restart, or later in the app, it may be unable to list or read the status files it exists to show, because read access was never kept. The persisted grant should cover reading as well as writing, in every place where a folder is picked.

In WhatsAppStatusFragment, both the legacy onActivityResult path (request code 1111) and the activity-result launcher callback call takePersistableUriPermission with only Intent.FLAG_GRANT_WRITE_URI_PERMISSION, then store the tree URI through App.setUriFolder. The app's job is browsing and reading statuses, so keeping only write access is backwards. The read access from the picker result is probably transient and not kept once the process restarts. The fix is to pass FLAG_GRANT_READ_URI_PERMISSION OR'd with the write flag. I'm keeping write rather than swapping it for read alone, because other code may still rely on the write grant, and dropping it would be a separate change.

The same single-flag call appears in WhatsAppBusinessFragment (two call sites, with a comment that says only write is requested, so that comment must be reworded) and in StatusFragment. All of them get the combined flags so the three folder-picking flows behave the same. The tests for the status and business fragments should check that the first persisted URI permission on the content resolver reports isReadPermission after a folder is picked, alongside the existing checks on the stored URI.